When I drag an item in the home screen's edit mode and drop it on a cell that another item already holds, such as the clock widget, the dragged item is placed there anyway and the two end up stacked on each other. A drop onto an occupied cell should leave the dragged item in the place it was lifted from, and nothing on the page should move or overlap. Dropping on the edit bar's Remove should still take the item off, and dropping on a free cell should still move it there.

Today `drop` detaches the item from its parent before anything else. It then checks whether the finger is over the edit bar's Remove button. If it is not, it works out the page being shown from the workspace scroll. It converts the finger position to `cellX`/`cellY`, clamped so the item's span fits inside `COUNT_X` by `COUNT_Y`. Those values go straight into the item's layout params and the item is added to that page. Nothing asks whether another child already covers those cells, so an item dropped on the clock lands on top of it.

My fix is to compute the target cell into local variables first and leave the layout params alone. I then walk the page's children and test whether each one's rectangle overlaps the dragged item's span at the target. This has to be a real span-overlap test on both axes, not an equality check on the origin cell, because widgets cover several cells. The item itself may already be a child of that page, for example when it is dropped near where it started. I skip it by identity so it doesn't block its own move. On any overlap I simply return.

Because the early return has to leave the item where it was, the removal from its parent has to move. It goes into the Remove branch, and into the success path just before `addView`. The layout params must only be written after the check passes, otherwise an aborted drop would still shift the item's recorded cell. The clock-widget follow-up that starts its settings screen stays after `addView`, so it only fires on a real drop. An alternative would be to push the occupant aside or search for the nearest free cell. But "stays where it was lifted" is simpler and predictable, and it needs no reflow logic.

A test should drop a folder onto the clock's cell and assert that its cell is unchanged (for example the 14 encoding of x and y). It should then drop the folder on Remove and assert it is detached. An existing test presses the clock at an offset of 100 pixels. That may now fall on a different cell and should probably press closer to the clock's corner.